Some of the VIP/rewards tests don't check the flow a user actually goes through. The quick-payment test opens QuickPaymentActivity directly instead of reaching it from the main screen's service grid (快捷支付), so a broken grid entry would go unnoticed. The sign-in quiz test waits on a layout becoming visible, but it neither asserts that the wait succeeded nor checks that the questions have loaded before clicking. One test name mentions renewal, but the test checks days left in both OpenMember and the member center. Please make these tests follow the real path and say what they check.

In VipRewardsTest, quickPaymentKeepsAnUnpaidOrderShownInTheRecords builds QuickPaymentActivity with open(...), so it never touches the entry point users tap. The annual-fee tests are moving the same way, to start from MainActivity and fire IntentUtils.intent(main, code) for a grid item. For 快捷支付 the code is 64. I'll do the same here: open MainActivity, call IntentUtils.intent(main, 64), take the next started intent from the shadow, and assert that its component class is QuickPaymentActivity. Then I build the activity from that intent rather than from a blank one, which keeps any extras the real launch passes. The rest of the test stays as it is, starting with clicking tv_submit and checking the "支付金额不能为空" toast. This needs the IntentUtils import.

In the sign-in quiz, AppRun.waitFor is called for rl_answer_question to become VISIBLE, and its result is thrown away. If the wait timed out, the test would keep going and clickItem on rv_question could hit an empty or half-loaded list. The failure would then show up somewhere confusing. I'll wrap the wait in assertTrue. I'll also wait on what the next step really needs: the rv_question adapter's item count reaching 3. Visibility alone doesn't show the list is populated. One caveat: 3 is the item count for the fixture's question bank. If the fixture changes, this number has to change with it. The check also assumes the adapter is already attached when the lambda runs. Otherwise getAdapter() returns null, and I still need to confirm when the adapter gets set.

Last, memberCenterShowsDaysLeftAndRenewalStaysUnpaid gets a new name, memberSeesDaysLeftInOpenMemberAndMemberCenter. The name should describe the days-left checks across OpenMemberActivity and the member center, so a failure points to the right place. Its body isn't touched.